The shared player presenter base now exposes its state (the state subject, tracker, ad playback mode, loop flag, stop flag and similar) only through accessor functions, not property syntax. The seekable presenter and the VOD and clip presenters still read and write that state as properties. Move them all onto the base's accessor style so the player module builds again, with no change to playback, looping or tracking behaviour.

Today SeekablePlayerPresenter reads playerPresenterStateSubject, playerTracker, adPlaybackMode and loopPlayback as properties. That happens in currentPositionInMs, loopVideo and onFinished. VodPlayerPresenter, ClipPlayerPresenter and ClipAssetPlayerPresenter do the same, and they also assign stopRequested directly, as the VOD presenter also does with isAudioOnlyMode. Once the base stops offering property-style access, those call sites no longer resolve. I could add property shims in the base to keep the old syntax, but that leaves two ways to reach the same state. Calling the accessors everywhere is the plain fix and matches what the base now offers. videoTimeSubjectMs and currentPositionInMs stay as properties on the presenters.

Behaviour must be kept exactly. In onFinished, nothing happens while an ad is playing. Otherwise the final position is published before Finished, so subscribers see the end time. Then video end is tracked, and the presenter either loops or stops minutes-watched tracking. The loop flag is read twice, once for the Finished payload and once for the branch, just as it is today. The VOD presenter's self-assignment of audio-only mode has to become a setter call fed by the getter, so the setter still runs for newly opened content. Tests should pin down the onFinished emission order, the no-op during ads, both loop branches, and which state leads currentPositionInMs to return the last ticked value.